Every place that prints "Random item from list: " followed by a randomly chosen item goes through a helper named `a_2` with a method `A`. Neither name says what the helper does, so readers have to open it to learn that it appends the item to the builder and prints the result. The helper should have a descriptive class name and a descriptive method name. Every call site across the codebase should use the new names. Behaviour must stay exactly the same. The point is readability: the random-item reporting should be understandable at a glance.

In this class, six methods contain the same sequence. Each shuffles a list with `ListUtils.shuffle`, takes `System.out` into a local `out` or similar, and then calls `a_2.A`. The call gets a `StringBuilder` seeded with "Random item from list: ", the `String` result of `ListUtils.randomItem` drawn with a fresh `Random`, and the stream. The file imports `android.support.v4.media.a_2`. The name `a_2` and the single-letter `A` carry no meaning. Judging by the arguments, the helper probably appends the string to the builder and prints it to the given stream, but I should check its body before I settle on a new name.

The work is a rename of both the class and the method. I'll call them `StringBuilderHelper` and `appendAndPrint`, keeping the class in the `android.support.v4.media` package. Moving it to another package would also be reasonable. I'm not doing that because it would touch more imports and risk clashes, and the goal here is only to make call sites readable. I'm also not inlining the append-and-print at every call site. That would duplicate logic across many files and could change the output if the helper does anything beyond a plain append and println. Keeping one named helper means each call is a single line and any formatting detail stays in one place.

The argument order stays as it is: builder, item, stream. Every call site keeps its shape, and this stays a pure rename with no reordering mistakes. The cast to `String` on `ListUtils.randomItem` stays as well, since the helper's parameter type isn't changing.

Several other classes call the helper by its fully qualified name instead of through an import. Among them are various `FillerActivity`, `FillerTasks` and `FillerRoutines` classes, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. All of them need the qualified name changed to `android.support.v4.media.StringBuilderHelper.appendAndPrint`. One call in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. That still produces a `StringBuilder`, so it fits the same signature. Other files I haven't gone through may also use the helper, so I'll search the whole project for `a_2` after renaming. The class file itself has to be renamed to match the new class name. I also need to make sure nothing reaches the helper reflectively by name, such as keep rules or string lookups, which would break quietly.

In this file the import line changes and the six call sites switch to the new names. The surrounding statements stay exactly as they are, including the empty counting loops, the `Log.d` call and the `println` of filler words. Because the methods print random items, there is no fixed output to compare line for line.

A test should pin down what the helper itself does. Given a `StringBuilder` holding "Random item from list: ", a known item string and a `PrintStream` wrapped around a byte buffer, the captured output should be exactly the prefix followed by the item, with whatever line ending the helper writes today. A second check belongs in the build: the project compiles and no reference to the old name is left anywhere. For the callers, I can seed or stub the random choice, or simply check that the captured output starts with "Random item from list: " and ends with one of the list's items.